The dependency-injection factories, including CachingOrderRepositoryFactory, are typed against an interface called e5.a_2. The name says nothing about what the interface is for, so anyone reading or wiring these factories has to look it up. The factories do plain provider work: each get() builds a fresh instance from the providers it holds. They should be typed against the standard javax.inject Provider interface, so that their role is obvious and they fit the rest of the injection tooling. Behaviour should stay exactly as it is today.

CachingOrderRepositoryFactory implements a_2 of CachingOrderRepository. It stores three a_2 fields, remoteProvider, localProvider and networkProvider, which supply an OrderRepositoryImpl, an OrderDataSource and an AccountManager. The same a_2 type appears in its constructor and in the static create method. The doc comments say create only stores the providers and that nothing is memoised, so each get() resolves all three and builds a new CachingOrderRepository. None of that should change. The only problem is the unclear type name. Its role matches javax.inject.Provider, and the sibling factories across the passenger modules are moving to that interface as well.

I swap the import for javax.inject.Provider and retype the implements clause, the three fields, and the parameters of the constructor and create. Field names, parameter names and the argument order in create stay the same, so callers passing providers positionally are unaffected. An alternative is to keep a_2 and have it extend Provider, but that leaves the unclear name in every signature. Replacing it outright is simpler.

Any code that passes an a_2 into create, such as the generated component, probably needs a look. It must now hand over Provider instances or it will not compile. Some sibling factories implement the raw Provider type, and that mix is worth noticing but is outside this class. A test should pin that create with three providers gives a factory whose get() returns a new CachingOrderRepository on each call. It should also check that each underlying provider is consulted again on every call, which confirms the non-memoising behaviour still holds.